The adapters drive their sorted lists through cryptic single-letter members (e, h, a, f). Reading or maintaining the binding and item-setting code is hard. The wanted outcome is that they use the list's readable public API, with behaviour unchanged.

Right now onBindViewHolder fetches the row with getSortedList().e(position). setItems checks the field h against zero, then calls a(...) on an empty list and f(...) on a filled one. CategoryAdapter has the same pattern, and its getItemCount returns h directly. It is unclear what these members are, and each one needs looking up. Judging by how they are used, they map to get, size, addAll and replaceAll. So I am switching to those named methods rather than wrapping the odd names in local helpers, which would only hide the problem.

The first-fill versus refill split must stay exactly as it is. The empty-list case goes to addAll and everything else to replaceAll, so the size() == 0 check replaces h == 0 one for one. The unchecked cast from the wildcard list stays untouched. Other adapters that use the same members probably need the same treatment. A test should pin down three things: an empty list filled through addAll, a refill through replaceAll, and getItemCount and binding following size and get.